Several Room DAOs, including ConditionDao, query tables under names like EPaymentCondition, ISalesOrders, UUserLogged, OMedia and UParameters. These do not match the entity names the queries return, such as PaymentCondition. The queries should use the real table names, so the DAOs compile and read and clear the right data.

Right now ConditionDao's allPaymentCondition and deleteAllPaymentCondition both target a table called EPaymentCondition, while the method returns List<PaymentCondition>. The other queries in the same interface already use the plain entity name, PriceTableWithPaymentCondition. The prefixed names are unclear and probably no longer match how the entities are declared. Room checks table names in @Query strings when it compiles, so a mismatch there breaks the build or points at the wrong table. I am going with the plain class names and not changing the entities to match the odd names. That keeps every query consistent with its Kotlin types.

The same mismatch shows up in BagDao, SalesOrderDao, UserLoggedDao, MediaDao and ParametersDao, so I update all of them together. Any DAO left on an old name would still fail. I still need to confirm that each entity declares no tableName override that would bring back a different name. If the schema or version changes, a migration may be needed for existing installs. A test should insert a PaymentCondition, read it back through allPaymentCondition, then check that deleteAllPaymentCondition empties the table.